The map detail screen's data-binding implementation no longer matches the binding base class it extends, the map view model, or the binding adapters. It refers to views, a view-model field and getters by old names. It also lacks the standard variable entry point and the standard invalidate hook that the data-binding runtime expects. As a result it probably does not build, and generic code that binds the view model through the variable id cannot attach it. The screen should show the search query, loading state, selected item and suggestions again. The sibling bindings need the same treatment.

Right now `AppDetailBindingImpl` extends `FragmentMapBinding`; the pairing of names is unclear, but that is the base it has to satisfy. Its constructor clears tags on `recyclerView` and `searchText` and then calls `markAllDirty()`. `executeBindings()` reads `this.viewModel` and pulls `getTitle()`, `getVisible()`, `getItem()` and `getItems()` from `MapViewModel`. It routes them through `ImageBindingsKt.setSelectedState` and `setSuggestions`, and sets text on `searchText`. The dirty-flag scheme is described in the code's own comment: bits 1, 2, 4 and 8 follow the four observables, 16 the view model, and 32 a full rebind. That scheme is fine and I intend to keep it unchanged.

The underlying need is that the pieces around this class have moved on. The base binding now probably exposes the views as `recyclerSuggested` and `noteText`, and the view-model field as `mViewModel`. `MapViewModel` probably now offers `getSearchQuery()`, `getLoading()`, `getSelectedItem()` and `getSuggestions()`. The adapter for the selected state is probably `modifySelected` rather than `setSelectedState`. Separately, `ViewDataBinding` declares `invalidateAll()` and `setVariable(int, Object)` for subclasses to implement. A method called `markAllDirty()` satisfies neither, so the class is probably left abstract-incomplete. It also cannot be driven through the generic variable path.

So I rename `markAllDirty()` to `invalidateAll()`, keeping its body of setting the flags to 32 and requesting a rebind, and call it under that name from the constructor. I considered keeping `markAllDirty()` and adding an `invalidateAll()` that delegates to it. That leaves two names for one operation, and nothing else needs the old one, so a straight rename is cleaner. For `setVariable`, I accept id 6, which is the same id `setViewModel` already passes to `notifyPropertyChanged`. I cast the argument to `MapViewModel`, forward it to `setViewModel`, and return true. Any other id returns false, so the runtime knows the variable does not belong to this layout. The field, view and getter renames are mechanical, and each keeps its registration slot: the search query at 0, loading at 1, the selected item at 2, suggestions at 3. The dirty masks 49, 50, 52 and 56 therefore still line up.

Edge cases: passing a non-`MapViewModel` object under id 6 will fail on the cast. I think that is acceptable, because it matches what a typed setter would reject anyway. A null view model is already handled, since every getter read is guarded with `mapViewModel2 != null` and falls back to null or false. `setViewModel` still sets bit 16 and calls `requestRebind()`, so routing through `setVariable` picks up the same rebind behaviour.

The same mismatch exists in the sibling bindings, and they get the same treatment. `MapsFragmentBindingImpl` uses `recyclerMaps`, `UsageFragmentBindingImpl` uses `recyclerUsages` and an `ObservableArrayList`, and `SettingsFragmentBindingImpl` only needs the field and method renames. `FragmentFavoritesBindingImpl` already has `invalidateAll()` but needs `setVariable`, `recyclerMaps` and `getMaps()`. Each of them uses variable id 6 as well. I still need to check the base binding classes and view models to confirm the new names actually exist there.

A test should pin down several things. Calling `setVariable(6, viewModel)` returns true and binds the model, while any other id returns false. After executing pending bindings, `noteText` shows the search query value. `progressBar` visibility follows the loading flag. `recyclerSuggested` receives the suggestions list. Changing each observable afterwards updates only the views bound to it.